The SDK's response model objects (the bin details, the top-level response wrapper, convenience-fee combinations and charges) are moving away from setter methods toward directly assignable public fields. The background tasks and the response parser still populate them through setters, so they need to write the fields directly. The data they deliver to listeners must stay exactly the same.

Today BinBaseDetailsTask fills its bin details object through setters: setCardInformation, setValidateOfferDetails and setConvFeeChargesMap. It then hands it over with payuResponse.setPayuResponse and attaches the PostData with setPostData. FetchConvFeeTask, ApiTask and V2ApiResponseParser use the same setter style. The models are being reshaped around plain fields, so every call site has to assign cardInformation, validateOfferDetails, convFeeChargesMap, payuResponse and postData directly. Wrapping the fields in fresh accessors would defeat the point of the reshaping. Before I do this I still need to confirm that each old setter was a plain store, with no copying, defaulting or null filtering. Otherwise direct assignment would quietly change behaviour. The field names don't always match the setters. For example, setCombinationUuid maps to the combinationUUID field, so I have to check each name against the model.

The conditional structure must stay untouched. Validate-offer details are attached only when validate_offer_data contains a result object. The conv-fee map is stored as is, even when parseFetchConvFeeRespToMap returns null. PostData is assigned on every path, including failures. Other files that call these setters probably need the same treatment, so I'll search the project for remaining uses. A test should pin down a bin response with and without the result object, and one whose pricing data lacks data. It should also check that postData is always present on the returned response.